The video media screen spells out its shared-preference file name ("TreCloud_Pref"), the upload-permission key for videos, and the media field names "Url" and "Title" as raw strings at each use. The photo screens and the video gallery repeat the same strings. One mistyped copy would quietly read the wrong preference file or return no value, and nothing would flag it. I want these names defined once and used everywhere, with no change in behaviour. Existing saved preferences must still be found, and downloaded, deleted and captured files must keep the same paths.

In this class the preference file name appears four times. Both capture handlers read the counter under "200" from it. The upload button and the delete button check the same condition: `activity.isLoggato()` together with `loadBoolean(activity, "Video".toLowerCase())`. The delete loop builds a `File` from each selected entry's "Url". The download loop saves to `WydeoActivity.VIDEO_DIR + "/" + formattaUrl(o.get("Title"))`. The photo class, `FotoCloudActivity` and `VideoGalleriaActivity` copy the same literals, and the gallery adds "type" and "position".

The problem is duplication, not a fault in the current behaviour. These lookups fail without any error. A missing key in `Oggetto` or a wrong preference file name gives null or the default, not an exception. A typo would show up only as a hidden upload button or a `File` built from null, far from its cause.

I'll put the names in one place, a utility class `Id` with `MYPREF`, `VIDEO`, `URL`, `TITLE`, `TYPE` and `POSITION`, and use those across the media classes. I considered string resources, but `Oggetto.get` and the intent-extra lookups take plain keys, and a resource would need a `Context` at every lookup. An enum would need a name or value call at every use, since these APIs take a String. Plain string constants fit the existing signatures exactly. I'm keeping the `.toLowerCase()` on the video key rather than folding it into the constant, because `VIDEO` probably also serves as a display or category name elsewhere. That only works if `Id.VIDEO.toLowerCase()` still gives "video".

The values must match the old literals exactly, because users already have data stored under them. The preference file must stay "TreCloud_Pref", or the saved upload flags and capture counters would silently reset to defaults. Keys are case-sensitive: "Url" and "Title" are capitalised, while "type" is lowercase and has to stay so. I'm leaving the "100" and "200" counter keys as literals for now. They match the request codes passed to `startActivityForResult`, and the `onActivityResult` handling probably depends on them, so they should be changed together with that code rather than in this pass.

Besides this class, `Foto`, `FotoCloudActivity` and `VideoGalleriaActivity` need the same substitution, and each needs the import. Other readers of these keys probably exist too: the code that fills `Oggetto` maps, the places that put "position" into intents, and wherever the "video" preference is written. Those should use the same constants, or the two sides could drift apart again. I still need to search the project for each remaining literal.

A test should check that each constant equals the literal it replaces, and that `Id.VIDEO.toLowerCase()` is "video". It should also check that a preference saved under "TreCloud_Pref" / "video" before the change still enables the upload button afterwards. Finally, it should confirm that the download path for a given title and the deleted file path for a given "Url" are the same as before.